The video screens and the book-info adapter no longer line up with the renamed layout view IDs and the renamed video view-model methods, so the project does not build. The short-video fragment, the video list activity and the book pay/recommend pages need to use the new names for the settings button, the empty view, the guide overlay, the recommend and pay rows, and the video-loading calls. Nothing the user sees should change: the same gating of the settings button, the same empty and retry handling, the same guide and seek behaviour.

The fragment still talks to its binding through the old view IDs: the settings button as ivSetting, the empty view as viewEmpty, and the guide overlay as llGuide. The layouts have moved to clearer, role-first names, so the generated binding no longer has those properties. The book-info adapter has the same problem with llRecommend and llPay. The view model's loading methods have also been renamed. This is a naming realignment with no behaviour change, and I want it to stay that way.

For the fragment I'm keeping every use of these views exactly as it is. The settings button is hidden when videoType isn't NORMAL. It is also hidden while a drag starts. On SCROLL_STATE_IDLE it comes back only when the current adapter item's dataType is DataType.Data and the type is NORMAL. Its click still reports "Shorts_AboveMore_Click" and opens VideoMoreActivity. The empty view keeps its retry click that calls loadVideos(true). It is still shown, with title and refresh visible, when a refresh returns no page data. It is still hidden once items arrive, and shown at the end of the list when hasMore is false. This happens in both places that handle that. The guide overlay keeps its showVideoGuide check, its animation and its dismiss-on-tap.

Inside the seek-bar handler the code mixes mBinding with the binding used everywhere else. It also refers to isVideoReady and videoDuration. I'm moving these to binding, initialized and duration so they match the renamed fields. I still need to check that the field declarations elsewhere in the class use those names and mean the same things. The seek maths must not shift. It still divides progress by 100f and multiplies by duration, and it seeks only when duration > 0. After seeking it resumes playback and hides playImage only when the player was PAUSED. The flag is still cleared before the seek.

The view-model rename needs the most care. The fragment's six-argument page request becomes requestTypeVideoList. In VideoListActivity, the two-argument call that used that name becomes loadTypeVideoList, passing isRefresh and videoType positionally instead of by name. Because one name is being reused for a different method, I need the view model to have only the new signatures. An old overload left behind could silently bind the wrong call. The argument counts differ, so the compiler should catch most mix-ups. Even so, I'll look at every remaining caller of both names across the project, since other files probably call them too.

In the adapter, the recommend row keeps its two bind paths. It is hidden when recommendBooks is null or empty. Otherwise it is shown with the three book slots set to INVISIBLE first. The pay row keeps its split between the plain page, which calls onPay(), and the ad page, which calls onPayAd(view). Only the binding property names change. The layout XML files themselves need matching ID changes, and those presumably live among the other changed files.

Since this is meant to be behaviour-neutral, the main check is a clean build plus a quick pass over each screen. Where tests exist, they should pin down a few things. The settings-button visibility rule should be checked on idle for data and non-data pages, and for non-NORMAL types. The empty-view state on an empty refresh and on reaching the end without more data is worth a test. So is the seek position, which should be proportional to progress and skipped when duration is zero. Finally, VideoListActivity and the fragment should each reach the intended view-model method with their original arguments.